When a camera is deleted from the camera list after the account password is confirmed, its row disappears. But the list's backing data still keeps the deleted camera. Later updates for a remaining camera, such as it going offline, can then land on the wrong row or bring back stale entries. The list should keep showing exactly the cameras that are left, with each row matching its own camera, also when it redraws on news from those cameras.

On a successful delete, YesCameraViewFragment removes the row at selectedPosition from deviceList and calls notifyDataSetChanged. The CameraList singleton's _cameraList keeps the entry. The existing comment says so: after the removal the two lists line up by index only below selectedPosition, until initArraylist runs again. Anything that looks up a camera by row index at or after the deleted position can then pick the wrong one. A status change for the camera that moved into the deleted slot probably hits this. So I will also remove selectedPosition from CameraList.getInstance()._cameraList, right next to the deviceList removal, and replace the comment with a note that the row leaves both lists. Calling initArraylist to rebuild both lists would also fix it, but that reloads everything on every delete. Removing the same index from both lists is the smaller change and keeps them paired.

The test should cover the case that broke. I add a second camera, "Garage", after "Front door". The wrong-password check must now expect two cameras on the server. Then I delete the first camera and confirm the server's first camera is now Garage. Next I set Garage off Wi-Fi and wait for its status to stop reading Online. After that the list must hold one item, and its name text must still be Garage. That needs the static text helper imported from the landing page test.